On the committee finance record detail screen, the income type field shows a label from the wrong list: a process-status label appears instead of the kind of income. Owners reading a record should see its actual income type, such as "广告收入及其他".

Right now the detail screen takes `getIncomeType()` from the record and uses it as an index into `DisplayConstants.PROCESS_STATUS_LABELS`. That array holds workflow-status labels, so the text on screen has nothing to do with how the money came in. The income type labels probably live in `DisplayConstants.PARKING_FEE_TYPES`. The name is unclear, and I still need to check that it holds the income categories in the same order the backend numbers them. The fix is to index that array instead. The surrounding comment already warns that the value is used as a raw index and that only JSONException is caught, so an out-of-range type would still crash. I'm leaving that guard as it is.

A test should open the detail for a known income record and check that `R.id.incometype` reads "广告收入及其他". It should also check that the amount still shows "+10000.00" and that the property and owner shares show "2820.00元" and "6580.00元".